After the log cache is switched off and the settings go back to their defaults (write directly, no interval, no size threshold), a periodic check that is already running can still schedule another write-cache-to-file message. That re-arms the timer the reset just cleared, so a write can keep firing every interval with a zero or stale delay. Once caching is disabled, no further periodic write should be scheduled, and the reset should be final.

The interval check in checkWriteCacheToFileInterval ends by posting a new MESSAGE_WRITE_CACHE_TO_FILE, delayed by writeFileInterval, and it does so every time without looking at the current settings. The reset branch of setWriteLogCacheToFile runs on another thread. It sets writeDirectly to true, sets writeFileInterval and cacheSizeThreshold to 0, and removes any pending write message. If the check is partway through when the reset runs, the check can repost its message after the removal, and the loop carries on. With writeFileInterval now 0, it could even spin with no delay.

I mean to guard the repost by checking writeDirectly and requiring writeFileInterval > 0 first. A check alone still leaves a window between reading the fields and posting, so I am putting both the check-and-post and the reset-and-remove inside synchronized (worker.lock). That makes them exclusive, so the repost either happens before the removal or sees the reset values and skips. A volatile flag would not close that window. I should confirm that worker.lock exists, or add it, and that nothing holding it calls back into these paths. The flush after the reset stays outside the lock. A test should run a reset while a write check is in flight and then assert that no write message stays queued. It should also assert that, while caching is enabled, the write still reschedules at the configured interval.